VpnConnectManager still depends on the old VPN API models (ConnectionStatus, Server, VpnProtocol) and on ConnectionStatusFeature. The rest of the app now uses the model2 types and the vpnfeatures status feature. It should be brought in line so it compiles and shares one set of connection types.

Right now VpnConnectManager imports ConnectionStatus, Server and VpnProtocol from com.renleno.feature.vpn.api.models. Its constructor takes a feature.ConnectionStatusFeature. The surrounding code has moved to model2, where the status type is ConnectionState, and the status feature is now VpnStatusFeature in vpnfeatures. The simplest fix keeps the body untouched. I import model2.ConnectionState under the alias ConnectionStatus, import model2.Server and model2.VpnProtocol, and switch the constructor parameter type to VpnStatusFeature. I keep the parameter name connectionStatusFeature, so every use inside the class stays as written.

The aliasing only works if the model2 types match what the body uses: the same subclasses, and protocol available on each state. ConnectionState now defaults protocol to null on Disconnected, Connecting, ChangeServerDisconnected and Disconnecting, so places that build those states without a protocol probably still compile. I still need to check that VpnStatusFeature exposes the members the manager calls. I also need to update the DI wiring that constructs VpnConnectManager. A test should check that status updates from the feature still reach the manager with the right model2 ConnectionState values.